The JVM convenience constructors for the Python one-line and multi-line AI completion tasks no longer compile. The task classes changed the name of the parameter that takes the file-system provider selector, and these call sites still use the old name. They need to match so the JVM entry points build and work again.

The two top-level factory functions, PythonAiOneLineCompletionTask and PythonAiMultiLineCompletionTask, build the generic tasks with Path types. They pass JVMDocumentProvider, a JVMWorkspaceProvider over the single root, JVMFileSystemProvider.Select and the encoder, all as named arguments. The file-system argument is still passed as fileSystemProvider. The underlying task constructors probably now call it fileSystemProviderSelect, since what gets passed is a selector and not a provider. So the old named argument no longer resolves.

The fix is to rename the argument at both call sites and keep the value, JVMFileSystemProvider.Select, as it is. I won't add an overload that keeps the old name. That would only hide the rename and leave two spellings of the same thing. Other callers that pass the old name, such as other language tasks or tests, probably need the same rename, and I need to look for them. A test only has to construct both tasks from a temporary root and confirm they build and run a basic completion over a file.